The missing-parameter error in the Android plugin's pay call uses a hard-coded "500" error code string. It should use the SDK's shared error-code definition instead. Then this path stays consistent with the other result codes, and a change to the code value applies everywhere.

Right now, when `payType` is `PayType.UNKNOWN_TYPE` or `payInfo` is empty, the handler builds a `PayResponse` with the literal "500" as its error code and "Param miss" as the message. It sends that through `onPayResult` and also returns false to the Dart side. The comment above the check documents this double reporting with code 500. The literal is a magic string. The project keeps result codes in a `Const` class in the utils package, which I still need to look over. Its `RESULT_ERROR_CODE_OTHER` is probably the "other error" code and probably holds "500". If it holds something else, this change alters what Flutter callers receive, and the comment would need updating.

I'll import `Const` and reference `Const.RESULT_ERROR_CODE_OTHER` in place of the literal. I won't add a new local constant, because a second definition would defeat the point. The control flow, the message text and the false return stay as they are. A test should call the method with an unknown pay type and with an empty payInfo. It should assert that the emitted error code equals `Const.RESULT_ERROR_CODE_OTHER` and that the call returns false.